The home page banner slider does not slide correctly. The store has two slider banners switched on and a third switched off, but the automatic slide show does not simply alternate between the two pages that are actually shown. It should move forward one page on each tick and wrap back to the first page after the last one. It must stay within the slider's own pages, so that visitors see every active banner in turn and the carousel never stalls or shows the wrong page.

The home page starts a timer whose task, the private inner class RemindTask of MageNative_Homepage, advances the MageNative_homepagebanner ViewPager on each tick. The existing test already confirms that this pager holds two pages, because the third banner is disabled, and that the new-arrival and featured pagers hold one page each. The tick logic probably decides when to wrap using something other than this pager's own adapter count. It may use a fixed number, the count of every configured banner including the disabled one, or the count of another pager. In that case it tries to move past the last real page. ViewPager clamps setCurrentItem, so the slider sticks on the last page or does not wrap when it should.

The fix I want is to base the next page on the current item and the page count of the homepage banner pager itself, wrapping to zero once it reaches the end. I also want the tick to handle an empty or single-page slider without throwing. If there is one page, the tick should just stay on it. I still need to check how the timer is scheduled and cancelled so the change does not leave a task running after the activity is gone.

For the test, RemindTask is private and non-static, so I construct it through reflection with the homepage as the outer instance and call run directly instead of waiting on a real timer. The task probably hands its work to the UI thread, so after each run I idle the Robolectric main looper before reading getCurrentItem. Over four ticks the pages should alternate. The start page could be either, so the test accepts "0101" or "1010". Any stall or step onto a third page will fail it.